The coroutine resume helper has to be called as safeResume(continuation, value), which reads awkwardly and differs from how other code treats continuations. Callers such as the location lookup and the wifi repository should be able to write continuation.safeResume(value), so suspend wrappers read the same everywhere.

Inside suspendCancellableCoroutine, getCurrentLocation calls safeResume(continuation, …) in three places: on the missing-permission SecurityException, on a location emitted by currentLocation, and on a subscription error. The wifi repository passes cont the same way for enabling wifi, connecting and scan results. The helper takes the continuation as its first argument. Writing it as an extension on the continuation lets each callback read continuation.safeResume(x). I plan to change the helper's definition rather than add a second overload, so callers don't have two ways to do the same thing.

The helper's behaviour has to stay identical, which probably means resuming only while the continuation is still active. That matters here because disposing the Rx subscription on cancellation could race with onNext or onError. Every call site has to move at once, including any in files I haven't opened yet. A test should check that resuming after cancellation, or resuming twice, does not throw, and that a Throwable still arrives as an exception to the caller.